When appointments are serialized for export or upload, answers to the newer question types lose their values. Today that covers serialized date, serialized date-time, time, barcode and CNPJ questions, which leave only location and timing fields. The exported answer JSON should carry their values in the same shapes the server already expects for the existing types.

The switch over question type in Appointment's answer serialization only covers the original types up to SERIALIZED_PICTURE, so any answer whose type falls outside those cases is left without a value. The values are already stored on the answer: dates as epoch milliseconds in answer_date, and text in answer_text. The parallel serializer that switches on raw numbers already handles a long-date case and type 15 as plain text. That tells me the shapes to use. CNPJ behaves like STRING, so it should join that case and append to a value array. The two serialized date types should reuse the existing-array-or-new-one pattern and append "yyyy-MM-dd HH:mm". TIME becomes a single "HH:mm" string, and BARCODE is the raw answer_text.

The new type numbers 12–16 need named constants in Question so the named-constant switch can refer to them. The other serializer's comment about 14 and 16 also needs updating once it gains those cases. Long.parseLong throws if answer_date is missing, which matches how the existing date cases behave. The tests should read the TXT_ entry of the exported zip. They should check the date and time formats by regex, the exact barcode text, and the CNPJ as the first element of a value array.